When a keyword cell is tapped in the search panel, the listener is notified about 100 ms later. A quick second touch in that window can make it report a different keyword than the one tapped. Also, the two constructors don't set up the panel's paints.

Right now the touch handler posts a delayed Runnable that reads selectedCell.keyword only when it runs, 100 ms after the tap. If another touch changes selectedCell in that gap, onViewString reports the wrong keyword. If selectedCell is set back to null, the run could even throw. The fix is to read the keyword into a final local at tap time and have the Runnable use that. I could cancel pending callbacks on each new touch instead, but that drops the first tap rather than reporting it correctly. Capturing the value is the smaller, clearer change.

Separately, the (Context) and (Context, AttributeSet, int) constructors never call initPaints(). Drawing from those paths probably relies on paints that were never set up. So both constructors call initPaints(), the three-argument one after helper is created. I still need to check what the (Context, AttributeSet) constructor already does. A test should tap one cell, change the selection within 100 ms, and assert the first keyword is the one reported.